The cover settings page and the splash-screen settings page each carry their own identical copy of the code that builds an image-picking preference and that stores and shows a picked image's path. A fix made to one copy can easily be missed in the other, and any further image-picking settings page would need a third copy. I want that behaviour to exist in one place, with both pages working exactly as they do today.

Right now CoverConfigFragment and WelcomeConfigFragment both extend PreferenceFragmentCompat and both define the same private imagePreference. It builds a non-persistent Preference whose summary comes from PrefsUtils.getString for its key, and whose click launches selectImage with a request code. Both also define the same public putImagePath, which writes the path with PrefsUtils.putString and updates the summary of the preference found by key. What differs between the two pages is the launcher: cover uses CallbackDispatcher(this, 6), welcome uses MultiDispatcher(this, 0). The request codes and the screen contents differ too.

My plan is an abstract ImageConfigFragment over PreferenceFragmentCompat. It declares an abstract selectImage of type ActivityResultLauncher<Int?> and holds imagePreference (protected, so subclasses can call it) and putImagePath. Each page then overrides selectImage with its own registerForActivityResult call and keeps its own onCreatePreferences. I'm not passing the launcher into a helper as a parameter. A field of each fragment has to stay the thing registered with registerForActivityResult, and the dispatchers probably call back into putImagePath on the fragment. So putImagePath must stay public and keep its signature; the dispatcher side still needs a look to confirm nothing else relies on the concrete classes. The abstract val is read only in click listeners, after construction, so the subclass initializer has already run. Unused imports (Preference, PrefsUtils, PreferenceFragmentCompat) go away, though cover keeps Preference for its rule entry. A test should check that the summary shows the stored path, that clicking launches with the right request code, and that putImagePath updates both the pref and the summary.